The view holder helper used to bind list items and screens exposes its basic operations under numbered names: setText2, setVisibility3, setOnClickListener2, getText2 and setChecked2. In the FAQ list screen, and in the question detail, answer detail and information detail screens, every call goes through these suffixed names. They say nothing about how they differ from the plain versions, and they make the binding code harder to read and maintain. Callers should be able to use the natural names: setText, setVisibility, setOnClickListener, getText and setChecked. Behaviour on screen must not change.

Right now FaqActivity binds each question row through the holder. It calls setVisibility3 for the flag view, the media container and the video icon. It calls setText2 for the title, detail, nickname, answer count and like count, and setOnClickListener2 to attach the video icon listener. The suffixes don't mean anything to a reader. It's unclear why these were ever numbered, and nothing at the call sites depends on the number. What the code needs is the plain setText, setVisibility and setOnClickListener on the holder class, with the same arguments: a view id plus a value or listener. Then every caller moves over to them.

I'm renaming the methods on the holder and updating all callers at once. The other option is to add plain-named wrappers and keep the numbered ones, but then two sets of names would do the same thing, and that keeps the confusion alive. The same calls appear in QuestionDetailActivity, AnswerDetailActivity and InformationDetailsActivity, which also use getText2 and setChecked2, and probably in more screens. So I'll rename across the whole project and let the compiler find any call I miss. One thing needs care. If the holder already has an overload named setText or setVisibility with a different parameter type, the new name could bind to a different overload. I'll check the holder's existing signatures before the rename. setText takes both strings and formatted counts from AppUtils.formatCount, so its parameter type has to stay broad enough for both.

Nothing in the logic changes. The flag view still goes GONE in the else branch. The media container is still hidden when getMaterial() is empty. The video icon still shows only for video material, and the thumbnail URL still goes through UploadViewModel.mp4ToJpg. A test should check that a bound row sets the title and counts text, hides the media container when there is no material, and shows the video icon and its click listener for video material.